Saving the toolbar menu from the editor is unreliable in two ways. When no toolbar file exists yet, the save fails. The GUI still reports success, clears the modified state and asks for a restart. Separately, the file is written in the platform's default encoding rather than the UTF encoding the rest of the menu code expects, so non-ASCII labels can be garbled. Saving should work on a first save, report honestly, and write with a consistent encoding.

Right now actionPerformed calls saveToolBarItemsToFile and ignores its result. It then always calls setModified(false) and showMustRestartGuiMessage. The save routine writes to a temp file and renames the existing toolbarFile to backupFile. Only if that rename succeeds does it rename the temp file into place. On a first save there is no toolbarFile, so renameTo returns false and the whole save fails. The user is still told to restart and loses the modified flag. The fix is to also continue when toolbarFile does not exist. It is not enough to create an empty file first or to skip the backup step altogether, because an existing file still needs its backup. The fix also has to gate the modified reset and the restart message on the method's return value, which it already appears to compute as success. I need to confirm that it returns that boolean rather than void.

The writer currently uses FileWriter, which picks up the platform default charset. I'll replace it with an OutputStreamWriter over a FileOutputStream using NWMenu.UTF_ENCODING, the same constant the menu code probably uses elsewhere. The XML header should declare a matching encoding, and I should check TOOLBAR_XML_HEADER. Tests should cover three cases. A save with no existing toolbar file should produce the file and clear the modified state. A save over an existing file should leave a backup. A label with non-ASCII characters should read back intact. A failed rename should keep the modified flag set.